SearchScreenV2Destination is written against calls with unclear single-letter names (h(), f(), k, p, o, r.a) that do not read as the navigation library's public API. It should look like our other destinations: the pattern and base-name route properties, nav args, navigator, bundle reads and route building should all use the library's real names. Without that, the file is hard to follow and hard to check against the library. Routes, argument names, segment order and the mandatory-argument errors must stay the same, and buildRoute should still give callers something they can navigate with.

Today the destination declares ROUTE as "search_screen_v2" and ROUTE_PATTERN as that name followed by two path segments, {verticalTabId} and {isGroceriesAvailable}. It exposes the pattern through routePattern and the bare name through route. Content gets its args from h() and passes f() to SearchScreenV2 as the first parameter. argsFrom reads each value with a static k on the Int and Boolean nav types and throws a RuntimeException naming the argument when one is missing. buildRoute joins route with the values passed through p and wraps the result with r.a, which returns an o. None of these short names says what it does. I can only infer their roles from where they are used.

The fix is to use the library's named API and match the sibling destinations. The spec interface probably expects route to hold the full pattern and baseRoute to hold the bare name. So the two overrides swap their names while keeping their getters: route returns ROUTE_PATTERN and baseRoute returns ROUTE. In the content scope, h() becomes navArgs and f() becomes destinationsNavigator. k becomes safeGet. p becomes serializeValue. The o return type and the r.a wrapper become Direction, built directly. The imports of o and r go, and Direction is imported. The KDoc wording moves to baseRoute so it follows the renamed properties.

I could keep routePattern and add aliases, but the interface is shared with every other destination, and they are moving to route/baseRoute together. A one-off shim would leave this file inconsistent. The meaning of route is inverted, so the risk is in buildRoute. It has to start from baseRoute. If it used route, it would produce a string that still contains the {verticalTabId} placeholder. Callers elsewhere that read .route expecting the bare name also need a look.

The behaviour to keep: both arguments stay mandatory and use the same exception messages. Segment order stays verticalTabId then isGroceriesAvailable, as the comment requires. The Int and Boolean serializers take only the value. In the Otp destination, by contrast, the String serializer also takes the argument name, so I should not copy that form here. Argument names must still match the arguments list and the argsFrom keys.

A test should pin down three things. First, route equals the full pattern and baseRoute equals "search_screen_v2". Second, buildRoute returns a Direction whose route starts with the base name and has the two serialized values in order, separated by slashes. Third, argsFrom round-trips a bundle holding both values and throws the named RuntimeException when either one is absent.